In the folder browser's multi-select mode, choosing "add to playlist" opens a playlist picker that loads its data in the background. If the user closes the picker before that loading finishes, the app can crash when the late work touches a dialog that is already gone. After a rotation, the open picker also fails to come back as the same picker. Both cases should work for videos and for music: closing early must be quiet, and rotating must bring back the matching picker.

The multi-select action bar in FolderBrowserActivity opens a playlist picker through btn_add_to_playlist and the item_add_to_playlist choice. The picker is MultiSelectPlaylistsDialogVideo for video folders and MultiSelectPlaylistsDialogMusic when Media_Type is Type_Music. Each picker probably starts its playlist query on an IO coroutine and then updates views or its adapter from the result. If the picker is dismissed before that result comes back, the continuation works on a detached fragment and throws. On recreate, the fragment manager rebuilds the dialog from its class. If the picker depends on constructor arguments or on state set from outside, it either fails to restore or does not come back as the same type.

My fix is to tie the background work to the fragment's lifecycle, or to skip the UI work once the view is gone. Each picker should keep the selected ids in its arguments and have a no-argument constructor, so the framework can rebuild it. I prefer this to blocking the dismiss or running the query on the main thread, because the related sheets and dialogs elsewhere are moving to the same pattern. The other pickers and sheets need the same treatment.

The test should run for both media types. It long-presses a row, opens the picker, and dismisses it inside uncaughtWhenIoRunsAfter, which delays the IO work until after the dismiss. It asserts that no exception escapes. Then it reopens the picker, calls recreate, and checks that exactly one DialogFragment remains and that it is the picker class for that media type.